In the offers UI code, several fields and parameters have names that mislead the reader. ComposableCall calls its first argument "style", but OfferRenderer.menuRow uses it as the row's icon. Sibling classes have similar problems. The names should describe what each value actually is, so the composable wrappers are easier to read and change safely. Behaviour must not change.

ComposableCall captures seven values and replays them into OfferRenderer.menuRow each time its d method runs. It takes the first value as u0.e_2 and stores it in a field called "style". That value is what menuRow draws as the row's icon, so the name points readers at the wrong thing. The fix is to rename the field and the constructor parameter to "icon" and pass this.icon to menuRow. Nothing else in the class changes. The flags still go through V.d_2.W(flags | 1), changedRef is still ignored, and extra is still passed as the last argument.

I'm keeping this a pure rename. Wrapping the value in a new type would add behaviour risk and give nothing back. The same cleanup covers related spots: enabled becomes selected in ComposableSwitch, loading/onRetry becomes lastPage/onFinish in OffersScreenContent, textButtonLabel becomes skipLabel, and OfferRenderer gets some clearer local names. The field is public, so any other code that reads `.style` on ComposableCall still needs a check and an update. I don't need a new test. The existing rendering checks should pass unchanged, and at minimum the build must still compile.